The Kotlin fragments are full of casts the compiler doesn't need. Examples are findViewById results cast to the field's view type, activities cast to Context or Context?, and views cast to ViewGroup or TextView. These casts add noise and probably trigger "no cast needed" warnings. Clean them up in ClassroomListFragment and the related fragments without changing behaviour.

In ClassroomListFragment, helpText is assigned from view.findViewById(...) as TextView, and rlEnrolOnboarding from findViewById(...) as CardView?. findViewById is generic, so Kotlin can probably infer the type parameter from each property's declared type, TextView for helpText and CardView? for rlEnrolOnboarding. Dropping the cast should then give the same lookup with no extra runtime check. I'll leave the scrollView line, which casts to ScrollView, alone here. It may be worth a look later if scrollView has a declared type that inference can use.

The same cleanup applies to the sibling fragments. There, requireActivity() and activity already satisfy Context and Context? parameters, and the bound views already match the parameter types of the DarkModeUtils.setUpColor overloads. In HomeworkStatisticsFragment the Context import becomes unused and should go. The one risk is overload resolution. Removing a cast could make a call pick a different setUpColor overload, or fail to resolve the generic findViewById, so each edited call site has to compile against the intended signature. The code has no logic change to unit-test. A compile plus a quick run through the dark-mode screens and the classroom list, starred and empty states included, should be enough.